Toast helper calls across the app (showToastRes, showToastResDefault, showDebugToast) pass their duration as a bare number such as 0. A reader cannot tell what 0 means without looking up the Android constants, and a wrong integer would go unnoticed. Every such call, in ChatFragment and in the other screens, should name the duration with the platform's Toast constants. What users see must not change: the same toasts, shown for the same short duration. Readers then see the intended duration at a glance.

In ChatFragment, the calls in observeMessageAdded, the deleted-user check, observeStateUpdated, onConversationDeleted and the broadcast receiver's onReceive all pass the literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant gives the same integer and the same runtime behaviour. The gain is readability, and the argument reads the same way everywhere. I'm naming the platform constant rather than adding an enum or new helper overloads. The helpers already take an int, and changing their signatures would touch far more call sites for no behavioural gain.

The same literal appears in many other classes: BannedMembersFragment, CommunityMembersFragment, CommunityInviteFriendsFragment, CommunityFolioAdapter, CreateCommunityFragment, ChooseCommunityActivity, CommunityChatFragment and PersonaPickerFragment. Each gets the same replacement plus an import of android.widget.Toast where one is missing. ChatFragment's imports still need a look, to confirm whether Toast is already imported or the import has to be added. Some calls pass 1 instead, such as the two-persona-cap toast in PersonaPickerFragment. That value matches Toast.LENGTH_LONG, so the constant I pick at each site must match the existing literal, or the visible duration changes.

There is no new logic to test. The check is that the project compiles and each toast shows for the same length as before. A search for helper calls that still end in a bare 0 or 1 would catch any site I missed.